The poster share dialog must put the generated QR image for the share URL into the toolbar's QR code view. The toolbar binding fields are being renamed to match the layout IDs, and the callback still uses the old name `codeImage`. It has to follow the rename, or the share flow breaks.

Right now the callback checks that the URL is not null. It then builds a 58dp by 58dp bitmap with `createTextBitmap` and sets it on `shareDialogBinding.toolbarInclude.codeImage`. After that it hands the binding to `DrillBoxingPosterShareCapture`. The binding classes are being renamed so their field names match the layout IDs. In `IconTextBaseBinding`, `icon` becomes `qrCode`, `nav` becomes `leftIcon`, and so on. `toolbarInclude` is probably one of these bindings. Once it is, `codeImage` no longer names a field, so I point the call at `qrCode`. Nothing else in the callback needs to change.

The main risk is a silent wrong target. `leftIcon` and `qrCode` are both `AppCompatImageView`, so the wrong choice would still compile and just put the QR bitmap on the navigation icon. I also need to check that the generated subclass really maps the QR view to `qrCode`. `ResultItemBinding` passes `bindings[4]` for it, and that index needs a look against the layout. Other call sites that use the old names (`icon`, `nav`, `text`, `three`, `fun`) still need checking as well. A test should open the share dialog with a URL and assert that `qrCode` holds a non-null bitmap while `leftIcon` is left unchanged.